When a saved form's comment holds non-ASCII letters such as "ą", reloading the form can show garbled characters. The reply from the server is decoded in separate pieces. Multi-byte letters should come back intact after save and restart, and a test should guard this.

Right now CallAPI.getStringFromInputStream reads the response in 1024-byte chunks. It builds each chunk into a String on its own with the default charset and concatenates the results. When a UTF-8 character's bytes straddle a chunk boundary, both halves decode as replacement characters. I could try to carry leftover bytes across reads, but it is simpler to collect all bytes first and decode once as UTF-8. Naming UTF-8 explicitly also removes the dependence on the platform default.

The existing MainActivityTest round trip only uses "A receipt", which is plain ASCII and never trips this. I'll make the comment a short prefix followed by 300 copies of "ą". At two bytes each, the reply to /form is long enough that one of them probably gets split at byte 1024. The test should check that the saved JSON and the reloaded EditText both hold that exact string.